The shared event dispatcher base class is named EventDispatcher2, which suggests a second version or a stopgap rather than the standard implementation of the EventDispatcher interface. Give it a name that says what it is, and update every subclass and importer, with no change in behaviour.

The open generic class in the internal y package implements EventDispatcher<E>. It keeps per-type listeners in a ConcurrentHashMap of CopyOnWriteArrayList and keeps a separate list of listeners for all events. Many classes extend it: ChromecastProxy here, plus ChromecastIntegration, TextTrackImpl, MediaTrackImpl, MediaTrackListImpl, SsaiController, TheoLiveIntegration, CachingTaskImpl and AdsManager. The "2" suffix says nothing about its role. EventDispatcherImpl matches the Impl convention the codebase already uses for TextTrackImpl and QualityEventImpl. A typealias would leave the old name around, so I prefer a straight rename of the class and its file.

ChromecastProxy only needs its import and supertype updated. Its forwarding logic, callback field and the UNAVAILABLE default stay as they are. AbstractQuality imports the class under the alias EventDispatcher, which would clash with the interface name. Keeping that alias is fine, but it is worth a look. The other files that change still need to be checked for leftover references. The existing dispatcher tests should pass unchanged, since nothing about dispatch order or behaviour moves.